The inspiration management list view model, like several sibling view models, still depends on a set of in-house wrapper types for dependency injection, nullness annotations, result callbacks and error objects. It also pushes values into its LiveData through an oddly named method whose meaning is unclear. This makes the code hard to read and ties it to layers nobody wants to keep. The goal is for these view models to sit directly on the standard Android and reactive libraries (Hilt, AndroidX annotations, RxJava 3 observers, plain LiveData updates), with the same loading, error and empty-state behaviour as today.

Today InspirationManageListViewModel carries the wrapper InjectableViewModel annotation at class level and Injectable on its constructor. When it loads, it subscribes to toolRepository.getItemById(categoryId) with a ResultObserver that has onSuccess, onAppError and onError callbacks, all marked with the wrapper NotNull annotation. On success it clears isLoading, sets isLoaded, and writes errorData, toolsData and emptyData. On the app-error path it calls updateCursor and sets isLoading to true. On a general error it resets both flags, logs, and, unless the error is a ResponseUtils.ApiException, shows the chat_failed_message toast and sets errorData to true. Every LiveData write goes through ms_ﹳ, a name I can't read meaning into.

The need is consistency and readability. The sibling view models (InspirationManageViewModel, ToolV2ListViewModel, TemplateDetailViewModel) are moving to dagger.hilt HiltViewModel, javax.inject, androidx.annotation.NonNull and io.reactivex.rxjava3 observers, so this class should match them. The state logic stays as it is. Only the types, annotations and the LiveData setter change, and ms_ﹳ becomes the ordinary setValue. I am not redesigning the callbacks or the flag handling here, because that would mix behaviour changes into what should be a mechanical swap.

Several things need a careful look. The app-error callback now receives a Disposable, but it keeps the name onAppError with Override. I have to check that this lines up with what SingleObserver actually declares, since RxJava's SingleObserver hands out its Disposable through onSubscribe. BaseViewModel.updateCursor also has to accept the new argument type. For constructor injection, Hilt expects the constructor to be annotated for injection, and ToolV2ListViewModel imports javax.inject.Inject, so I should confirm the constructor annotation on this class is the one Hilt needs. setValue only works on the main thread, so the repository's Single probably has to deliver on the main thread. If it doesn't, postValue would be required. TemplateDetailViewModel subscribes on an io scheduler, which makes that worth checking across the whole set.

A test should pin down the existing behaviour. A non-empty list on success leaves errorData false and toolsData holding the list. A plain Throwable sets errorData to true and clears both flags, while an ApiException leaves errorData untouched. A second load call while isLoading or isLoaded is set does nothing.